Every caller of JsonUtils.fromJson with a TypeToken has to cast the result by hand, and one even uses a raw List cast. These casts are noisy and unchecked, so type mistakes only surface at runtime. Callers should get a correctly typed result straight from the token.

In ShenHeActivity I build TypeToken<List<AttachmentsBean>> and TypeToken<List<SealBean>>, pass them to JsonUtils.fromJson, and then cast the results to the same list types. The cast is only there because fromJson does not carry the token's type through to its return value. YanShouActivity, ChooseFactoryActivity (which casts to a raw List), BidingActivity and MaintenanceActivity all follow the same pattern. The cleaner approach is for fromJson to return the type named by the token, probably as T from a TypeToken<T>. Then every caller can simply assign the result and drop the cast.

The rest of ShenHeActivity, including the handling of a null or empty seal list, keeps the same behaviour. Only the compile-time typing changes. I still need to check the JsonUtils signature change itself, and look for any remaining callers that pass a mismatched token or rely on the old return type. A test should pin down that deserializing a list through a TypeToken yields elements of the bean type, and that callers compile without casts.